Logging in the fused location helpers reaches the underlying logger through a different member of Logger2 than other location classes do, so call sites are inconsistent and break when Logger2 is unified. All three fused location operations (cancel, request, settings query) should log through the same wrapped-logger access the rest of the location code uses, with unchanged messages.

Each inner operation in FusedLocation logs a debug line through log.delegate before calling into FusedLocationProviderClient or the settings query. Elsewhere the same Logger2 wrapper is reached through other member names: GeofencingClientWrapper used logger.log. That code is moving to logger.logger, and its error logger moves from TaggedLogger to Logger2 as well. Once the wrapped logger is reached through one member everywhere, the delegate references here no longer match, so these three call sites have to follow. I am not adding a local alias or a second accessor on Logger2. One name everywhere is the point, and an alias would bring back the inconsistency.

The change is purely a rename at the call sites. Message text, the priority placeholder and its argument, and the calls into the location client stay exactly as they are, so behaviour and ordering do not change. Other Logger2 users in the project probably need the same treatment, so I should search for remaining delegate and log accesses. A test only needs to confirm the module compiles and that each operation still emits its debug message with the same text.